Background work is dispatched through several differently packaged executors that share the name TaskExecutor. The name is also used for a pool-type concept, so it is confusing. This tracker should post its launch event through the project's single shared background executor, so all off-thread work goes through one entry point.

NordaNiaTracker builds its LaunchEvent inside a lambda it hands to TaskExecutor.execute from the executor package. Other modules use their own same-named executors, and TaskExecutor is becoming the name of a pool-type enum with MATCH_POOL. That leaves the name ambiguous. The consolidated executors.BackgroundExecutor exposes a static execute(Runnable) that hands work to TaskScheduler's background pool. So I only swap the import and the call site here. The Kotlin lambda still converts to a Runnable, so the call shape stays the same.

Threading stays the same. The event is still posted off the calling thread. The per-image costs are still copied into locals before imageLoadCosts is cleared. The tracker itself is still captured whole, and that is worth a look if fields mutate later. A test should confirm that the launch event is still emitted asynchronously with the copied cost values. Any remaining imports of the old executor package elsewhere probably need the same update.